Payment and other app code logs through a helper class whose name (`j`, with methods `a`, `b`, `d`) is unclear, so nobody can tell what level or destination a message has. The codebase should log through one readable, well-known logging library everywhere, with each message's level obvious.

In `WechatPayDelegate.checkPayResult`, any response whose `type` is not 5 (the WeChat pay command) logs "不是 COMMAND_PAY_BY_WX ，支付失败 " through `j.a`. It then posts `PayResult(1, payType, false)` to `RxPay` and returns. The logging call is the only thing I want to touch. I am switching it to `com.orhanobut.logger.Logger.d`, because a plain single-string `j.a` reads as a debug trace. That matches how other single-message `j.a` calls are being mapped, while `j.a(throwable, msg)` and `j.b` go to `Logger.e`, and `j.d` goes to `Logger.v`.

The file already imports `LogUtil`, so routing through that is an option. I keep to Logger so the pay delegates match the rest of the codebase, which is moving to it as well. Every other file that imports `com.e.a.j` needs the same swap. The Logger dependency and its initialization probably need a check too. A test should confirm that a non-pay response still emits a failed `PayResult` with code 1 and the given `payType`, and then stops.